Upgrading a version 4 database to the current schema fails. The 4 to 5 migration empties `alarms` and renames it to `old_alarms`, but after that no alarms table exists in the version 5 shape. The 5 to 6 step then has nothing to work on. Users upgrading from version 4 should end up with a valid, empty alarms table.

Right now MIGRATION_4_5 deletes every row from `alarms` and renames it to `old_alarms`, then returns. The only alarms table left is the empty renamed one. The next migration and the test fixture both expect a table called `alarms_2` with the version 5 columns, ending in `reissue` with a default of 0. That table is never created on this path, so a database coming from version 4 probably fails in MIGRATION_5_6 or in Room's schema check. The fix is for the migration to create `alarms_2` itself, using the same definition the test uses for a native version 5 database. The two paths then meet at the same schema.

I use CREATE TABLE IF NOT EXISTS. The alarms are deliberately discarded, so there is no data to copy, and creating the table directly is simpler than renaming `old_alarms` back. `old_alarms` is left in place. Whether a later step drops it still needs a look. The column text must match the version 5 schema exactly, including `reissue` and its default, or Room's validation will reject it. The comment above the migration should say that `alarms_2` takes the place of the old table. The test should open a version 4 database through the new `openFrom` helper and confirm it reaches version 6 with the account kept and the alarms table empty.